The footer and filter-stage classes refer to Kotlin runtime types through short, opaque aliases: m0_2 for the lambda base, l_2 for the one-argument function, k0_2 for null checks and s1_2 for Unit. Readers cannot tell what these are, so the code is hard to follow. The classes should name the standard Kotlin runtime types directly, with the same behaviour as today.

FooterLayoutInitializer extends m0_2 and implements l_2. Its bridge invoke(Object) casts the argument to FrameLayout, runs the typed invoke, and returns s1_2.a. The typed invoke checks that the receiver is not null with k0_2.p(receiver, "$receiver") and then sets padding, using computeTranslation for 8 and 16. These aliases are probably the Kotlin Lambda, Function1, Intrinsics and Unit, and the same pattern shows up in FooterTextInitializer, EntryStage and UploadStage. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is a one-to-one mapping, so the class does the same thing as before.

A wrapper or a local rename would not help here, because the value of the change is readability, and real names give it. The other files also need the k0_2.o and k0_2.S calls mapped to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same renaming applies to the if3.l_2 getters and the xe.c_2 annotations. I still need to check that the files I am not changing stop importing jf3, me3 and app.functions. A test should show that invoking the initializer returns Unit.INSTANCE, that a null receiver still throws, and that the padding values do not change.